When sending a message to the connected device fails partway, for example while writing, `MessageClient.sendMessage` leaves its socket open. Repeated failures then pile up open connections. A failed send should still return false, but it should not leave a socket behind.

Right now `sendMessage` declares `socket` inside the try block, connects to the server IP on port 3120, and writes through an `OutputStreamWriter`. If an `IOException` is thrown after the socket opens, the catch block only logs it and returns false. The socket is out of scope there, so nothing can close it. I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, and ignore a failure of that close, since the send has already failed. I'm keeping the change small and not converting to try-with-resources or a finally, which would also touch the success path. `PreviewClient.sendPreviewData` gets the same treatment in its catch.

Edge cases: the connect itself can fail, and then `socket` stays null and the guard skips the close. An exception raised by `close` must not escape, or it would hide the original failure. A test should check that a write failing after connect leaves the socket closed and still returns false.